When the QR payment list loads its next page, the appended payments are not announced to the list correctly. The new rows, and the loading footer when more pages remain, can fail to show or animate properly. Each appended page should appear reliably after the existing entries.

After a page loads, the adapter clears `loading` and calls `notifyItemRangeChanged(lastVisibleItemPosition, list.size())`. That reports positions that did not exist before as changed rather than inserted. Its count is also only the size of the new page, so a footer re-added after the page when more items remain is left out. The comment describes the old layout as 10 items plus a footer at 11 and notifies from 11. That does not match what the footer removal earlier in the method leaves behind, which is 10 items with no footer. The removal probably already triggers its own refresh of the list, though I still need to check exactly what it does.

I will switch to `notifyItemRangeInserted`, starting at `lastVisibleItemPosition` and counting `this.values.size() - lastVisibleItemPosition`. Taking the count from the adapter's own values makes it cover the new page plus any footer. With 10 existing items and 10 new ones with more remaining, it inserts 11 from 10. With no more remaining it inserts just the page. This assumes `lastVisibleItemPosition` equals the size after the footer is removed, which I should confirm. I will update the comment to match. A test should load a second page and assert that a registered adapter observer receives one insertion at the old size with the right count, both with and without a trailing footer.